On the record detail screen, a user whose unit is lb or stone sees bone and muscle mass in kilograms under lb or stone titles. The figures are wrong for that unit. Bone and muscle should stay in the user's chosen unit, and kg users should still see kg.

Earlier in this method, bone and muscle are set to lb values, and the titles reflect lb or stone. Later, a block writes record.getRbone() and record.getRmuscle() into tvdetail_bone and tvdetail_muscle whenever those views are non-null. That block overwrites the lb values with kg numbers while the lb or stone titles stay, so non-kg users see mismatched figures. The fix is to guard only those two writes with a check that UtilConstants.CURRENT_USER.getDanwei() equals UtilConstants.UNIT_KG. Then kg users still get kg values, and everyone else keeps the earlier lb values. I'm not touching body fat, bmr or body water, because those writes aren't unit-dependent.

Removing the late writes altogether would be wrong, since the kg case probably relies on them. I still need to check that the earlier lb block only runs for non-kg users, so that kg views always get filled. I also need to check that getDanwei() can't return null. A test should show a record for a kg user and for an lb user and confirm that bone and muscle match each unit.